When a torrent or thunder link fails to parse, the play screen gives no feedback. On one path the error is only logged after the progress dialog closes. On another path, a task that cannot be created just does nothing. The user should get the usual failure message in both cases. Separately, after a sniff is cancelled, or once a video has already been found, the typed URL can open in the player again. It should open only once.

Right now the inner catch block in the thunder-task dialog callback only prints the stack trace. The dialog is already dismissed by then, so the user sees nothing. In the other torrent path, when the branch that adds the task and calls onTaskReady is not taken, the code simply falls through. Both cases should finish the way other torrent failures do. I'll call stopTorrentParse(true), which I take to be what shows the failure snackbar; that still needs a look to confirm. The comment in the catch also needs to describe the new behaviour.

The sniffer side has a related problem. onXiutanSniffer can be called more than once. When parseCanceled is set, every call starts the player with inputUrl, and nothing resets the flag. The null-or-empty map branch also starts the player every time. I'll clear parseCanceled and set videoFound on the cancel path. I'll make the empty-map fallback depend on !videoFound, so it neither plays again nor calls stopSniffParse. The rule for the non-empty map stays as it is: only the first entry is checked, and only a key not ending in ".html" starts playback. Whether that branch itself sets videoFound needs checking against the rest of the method. I'm not restructuring the event flow; reusing the existing flag keeps the change small. A test should cover three things: a cancelled sniff followed by further sniff events launches the player exactly once; an empty map after a found video launches nothing; and a thunder task that cannot be created leads to the failure path.